Tapping the login button in the trade login screen with an invalid site selection is not always caught. The "站点不存在！" (site does not exist) prompt appears only when the selected index is negative. An index at or past the end of the site list, including any index when the list is empty, goes straight into the login path. It should show the same prompt instead. The confirm buttons on this screen's failure dialogs (connection failed, timeout, missing site, wrong verification code) should also use the project's shared click listeners.

In the login button branch of onClick, the guard reads qsIndex < 0 && qsIndex < qsList.size(). Whenever qsIndex is negative, the second clause is automatically true, because a list size is never negative. So the whole test reduces to qsIndex < 0. An index equal to or above qsList.size() gets through, and the login code after the guard probably indexes qsList with it and fails. The intent is plainly a range check, so I want qsIndex < 0 || qsIndex >= qsList.size(). That covers a negative index, an index one past the last entry, and an empty list, where even index 0 has to be rejected. The "站点不存在！" dialog and the break after it stay as they are.

While I'm in these dialogs, I'm moving their confirm buttons onto the shared listeners the rest of the trade screens are switching to. The bill-check screen's dialogs are going the same way. The connect-fail dialog gets ExitClickListener and the timeout dialog gets LogoutClickListener2. The missing-site dialog gets NoOpLoginClickListener and the wrong-verification-code dialog gets ClearTextClickListener. Going by the names, these probably exit, log out, do nothing, and clear the entered text. I still need to confirm each one does what the old screen-specific listener did. That matters most for the verification-code case, where the input should probably be cleared. The old per-dialog listener classes can then go, once nothing else refers to them.

A test should drive the login click with qsIndex at -1, at qsList.size(), and at size - 1, plus once with an empty list. The first, second and fourth cases must show the missing-site dialog and stop. The third must carry on to the verification-code check.